Several functions in the to-do list screen use throwaway single-letter or numbered names for their parameters and lambda arguments (`c`, `b`, `it1`, `h1`). Someone reading the done-toggle handler, the list-moving helper, the error toasts or the guide setter has to trace each call to learn what these stand for. I want them renamed to say what they hold, so the code is easier to review and maintain. Nothing should change for users: the same items move between lists, the done button is disabled and re-enabled exactly as now, and errors show the same toasts.

Today `moveItemBetweenLists` takes a `ToDoBean` named `c`. It branches on `isDone == "T"`, finds the matching entry by `localId` or by server id, requiring a positive id in `vm.doneList` and a nonzero one in `vm.undoneList`, and updates the adapter. `onItemDone` takes a `View` named `c` and an `Int` named `b`. It disables the view, calls `vm.finishToDo` or `vm.revertToDo` with that index, re-checks the index against `vm.toDoList.size` in the success callbacks, and re-enables the view in every callback. The two error handlers in the refresh code name the context `it1`, and `setPendingRefreshFlag` takes `h1` and writes it to `useGuide`.

The problem is only readability. `c` means a to-do item in one function and the done button in the next, and `b` hides that it is a list position, which matters because the code re-checks that index against the list size. I will rename them to `toDo`, `doneView`, `position`, `ctx` and `enabled`, which say what each one holds. This is a rename only: every condition, bounds check and callback body keeps its current logic.

I keep the function names as they are, including `setPendingRefreshFlag`. Its doc comment already says it sets `useGuide` and does not touch `pendingRefresh`. Renaming the function would mean changing its callers, which is a larger change than I want here. Changing only the parameter name keeps this local to the function.

There are a few edge cases to check. In the error handlers, the outer `it` is the error passed to `getErrorMessage`. The inner lambda parameter needs a real name such as `ctx`, not `it`, or it would shadow the error. So I keep `getErrorMessage(it)` as is and only rename the `context?.let` parameter. In `onItemDone`, `position` and `doneView` are captured by the `finishToDo` and `revertToDo` lambdas. I need to confirm the class has no property or outer variable called `position`, and none called `toDo` for the other function, that a parameter would silently shadow. I must also rename every use inside the nested callbacks, including the repeated `vm.toDoList[position]` lookups and the calls that re-enable the view, so no stray reference to the old names is left.

Kotlin parameter names matter to any caller that uses named arguments. `onItemDone` is `internal` and `setPendingRefreshFlag` is public, so before renaming I will search the project for call sites that pass `c =`, `b =` or `h1 =`. I expect them to be positional, but I want to confirm that. `moveItemBetweenLists` is private, so only calls within the class matter, and those pass arguments by position.

No new test is needed, since behavior is unchanged. The check is that the project compiles and the existing tests still pass. If this screen has coverage, the cases to pin down are these: a tap on done disables the button and both the success and failure callbacks re-enable it; a stale index after the list shrinks is skipped; and finishing or reverting an item still moves it between the lists and updates the widget.